The binding for the room-type config option item exposes its three icons as applyIcon, beautyIcon and buyIcon, while the layout ids are ivApply, ivBeauty and ivBuy. Anyone reading a screen that uses this binding has to translate between the two names, and nearby bindings are moving to iv/tv-style field names. The icon fields should be exposed under the same names as their layout ids, so that code reads consistently with the layout. The lookups, null checks and the error reported for a missing view must behave exactly as before.

Right now the binding keeps its three icon views in fields named applyIcon, beautyIcon and buyIcon. Its bind logic looks them up by R.id.ivApply, R.id.ivBeauty and R.id.ivBuy, and it breaks to the missing-id path as soon as one lookup returns null. The constructor stores each view as it is given. The comment above the lookups warns that field names and ids differ for all five of these views, so a changed id has to be fixed by hand in the lookups. The two text fields, roomDescText and roomTypeText, also differ from their ids, which are tvRoomDesc and tvRoomType.

The need is mostly about naming. A reader who sees buyIcon in a screen has to go and find out that it is the view with id ivBuy. The related bindings I am touching are moving to the same short prefixed style: containerRoomType and ivLiving in the search item, and ivLiving and tvPublishTime in the dynamic-item header. So I rename the three icon fields, the constructor parameters and the local variables to ivApply, ivBeauty and ivBuy. Once that is done, the only fields here that still differ from their ids are the two text views, and I will reword the comment so it names just those two.

I could rename the layout ids to match the old field names. I don't want to, because the ids probably appear in the XML and in other code, and the goal is that the code reads like the layout. I am leaving roomDescText and roomTypeText as they are for now. Renaming them is a separate step that needs its own pass over their callers, and I don't want to mix it into this one.

Nothing in the control flow changes. The order of the lookups stays the same, and so do the ids passed to findViewById, the missingId break and the NullPointerException text built from getResourceName. The constructor keeps its parameter order, so a caller that passes arguments by position still lines up. Only the names differ, and that is the point to watch. The public fields are renamed, so every Java or Kotlin reference to applyIcon, beautyIcon or buyIcon on this binding stops compiling and has to be updated. I still need to search the adapters and dialogs that inflate this item, and the same goes for the other bindings renamed alongside it.

For tests, the main check is that the project compiles once the callers are updated. Beyond that, a test should bind a layout containing all six views and assert that ivApply, ivBeauty and ivBuy each hold the view with the matching id, and that the text fields are still filled. A second case should remove one icon from the layout and expect the NullPointerException to name that icon's id, which confirms the missing-view behaviour did not change.